In the phone-registration dialog, the Enter-key handler on the phone field reads the input-method service name through the activity instance rather than from its declaring class. This static-through-instance access triggers lint warnings and obscures intent. It should refer to the constant directly, with unchanged behavior.

When Enter is released on telInput, the key listener in TelRegisterDialog fetches the InputMethodManager and toggles the soft keyboard with HIDE_NOT_ALWAYS, then consumes the event. The service lookup passes activity.INPUT_METHOD_SERVICE, which compiles only because Java lets a static field be read through an instance. The value is the same constant either way, so runtime behavior is fine. Still, it reads as if the name depended on the activity object, and IDEs and lint flag it.

The fix is to qualify it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I could write Activity.INPUT_METHOD_SERVICE, but the constant is declared on Context, so that is the honest reference. Nothing else in the handler changes: the key check, the toggle call, and the return value stay the same. There is no behavior to test beyond confirming that Enter on the phone field still toggles the keyboard.